The paper guide fragment's static factory is named newInstance2. That breaks the usual newInstance convention for fragments and hints at a first version that does not exist. The factory should go by the conventional name, and every caller and doc comment should match it, so the API reads cleanly.

TemplatePaperGuideFragment builds itself through a static newInstance2(backgroundResId, titleResId, descResId, nextResId). It creates the fragment and sets the arguments from createArguments. I see no sibling factory in this class that the "2" would set it apart from, so the suffix is just noise. It is probably left over from earlier work. I am renaming it to newInstance and leaving the signature and body alone, so behaviour stays identical. I am not adding a deprecated alias, because I can find every call site and update it.

Other code has to change along with it. TemplatePracticeGuideActivity.createGuideFragments calls the factory and chains setListener(guideListener), so that call moves to the new name. The Javadoc on setListener says it chains "after newInstance2", and that text needs updating too. I should still search the project for any other newInstance2 references before finishing. No new test is needed beyond the build compiling and the guide still showing with its listener attached.